The cube image library's loader type is currently referenced by the opaque name `in.srain.cube.image.c` in our list rows and header views. That is hard to read and easy to misuse. These views should refer to the library's loader by its real, readable name, so the code is understandable and compiles against the library as it now stands.

Right now this row view imports `in.srain.cube.image.c`. It stores an instance of it in `mImageLoader` and accepts one through the overridden `setImageLoader`. The name `c` says nothing, and it is unclear why it was ever used. The library exposes the loader as `ImageLoader`, so I will switch the import, the field and the override's parameter type to that. This class only holds the loader and never calls methods on it, so nothing else here changes. The override only stays valid if the parent `TransformItemView.setImageLoader` signature moves to `ImageLoader` at the same time. That file, and every caller passing a loader in, still needs a look.

I am doing this across all views that take a loader, not just this one. A mixed state would break overrides and leave callers passing mismatched types. Some sibling views call `mImageLoader.a(...)` with a shape. There, the shape lookup also needs the current `ImageShapes.get` name, while the loader's method name `a` stays as is. The test that matters is a clean compile plus a quick list render showing images still load in the rows that apply the shape.